The category screen shows ads but never asks the user for ad-personalization consent, which is needed for users in regions with consent rules such as the EU. On opening, the app should collect or confirm that consent before ads are served, so the ad setup complies.

Right now CategoryActivity's onCreate sets up the views and stores the tabs' RelativeLayout.LayoutParams so that initAds, first called from onStart, can right-align the tabs when the ads button is hidden. Nothing in this flow asks the user about ad consent. I want the consent step in one small helper in the util package, next to Sound, rather than inlined in the activity. The activity then needs a single call with itself as context, and other screens can reuse the helper later.

I place the call at the end of onCreate, after the layout params are captured, so it runs once per creation and before onStart. The consent request is probably asynchronous, so ad loading in onStart may still start before the user answers. I need to check how the helper and the ads code agree on the stored consent status. A test should check that creating the activity starts the consent request exactly once and that ads respect the stored choice.